The view binding classes for the indicator-and-pager layouts look up their views and inflate their layouts using bare integer resource ids. A reader cannot tell which view or layout each number refers to, and a literal goes stale as soon as resources are reassigned. Bind and inflate could then quietly fetch the wrong view or layout, or fail to find it. These classes, IndicatorPagerBinding2 among them, should refer to their views and layouts by symbolic resource names. Their lookup order, error reporting and inflation behaviour should stay as they are.

IndicatorPagerBinding2.bind first looks up the included layout with the literal 2131231377 and passes it to IncludedLayoutBinding.bind. It then looks up the MagicIndicator with 2131231860 and the ViewPager with 2131233287. Before each lookup it stores the id in i, so the failure path can name whichever view is missing. inflate loads layout 2131427445. None of these numbers says what it refers to, and they only hold while the generated R values happen to match. The same literals show up in the sibling bindings: 2131231860 and 2131233287 also appear in IndicatorCardBinding and IndicatorCardPagerBinding.

My plan is to import com.lorrovex.hyxs.R and use R.id.includedLayout, R.id.indicator, R.id.pager and R.layout.indicator_pager2. The assignment to i and the argument to findChildViewById have to use the same symbol, or the failure message names a different id from the one that failed. I could define local named constants for the numbers instead, but that keeps the values hard-coded, and it wouldn't follow the approach the sibling bindings are taking.

The control flow must not change. The include is still null-checked first, and its own bind still runs before the indicator and pager lookups. Inflation still happens detached and attaches only when z is true. Before relying on these names, I still need to confirm that R actually declares includedLayout, indicator, pager and indicator_pager2 and that they resolve to the ids used now. The remaining binding classes need the same treatment. A test should inflate indicator_pager2 and check that bind returns all three children. It should also remove the indicator or the pager and check that the failure names that id. Finally, a broken include should fail before the indicator is checked.